The view-binding class for the verification screen (and its sibling fragment bindings) calls into helper classes whose names, d.a.a_2 and d.a.b_2, and whose methods, a and b, say nothing about what they do. That makes the bindings hard to read and to check against their layouts. It also ties them to helpers that differ from the ButterKnife runtime the project already imports. The bindings should use ButterKnife's own runtime API for finding views, casting them and handling clicks, so that they read clearly. Binding behaviour must stay the same.

Today ApplyVerfiedActivity_ViewBinding finds views through b_2. The three-argument b_2.a(source, id, description) returns a required View. b_2.b(source, id, description, Class) finds and casts in one step. The overload b_2.a(view, id, description, Class) casts a view that has already been found. The back button's listener is an anonymous a_2 that overrides a(View) and calls target.onViewClicked(). ButterKnife's runtime has direct equivalents for each of these: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with doClick(View). Because the class already implements butterknife.Unbinder, the library is on the classpath. Switching to those names is cleaner than keeping the helpers and renaming them in place. The description strings, such as "field 'ivBack' and method 'onViewClicked'", stay the same, so error messages for missing or wrongly typed views should not change.

The same substitution applies to CompanyCertificationFragment_ViewBinding and VerifiedFragment_ViewBinding, and probably to other binding classes too. In VerifiedFragment_ViewBinding the comments refer to a() as the method that clears listeners, and they should say unbind() instead. I still need to check whether anything else uses d.a.a_2 or d.a.b_2 before those helpers can go. I also need to confirm that a_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps would now behave differently, for example a double tap on commit being dropped.

A Robolectric test should pin the observable behaviour down. It should inflate the activity and check that each field is bound to the expected view type. It should check that tapping iv_back reaches onViewClicked and finishes the activity. In the fragments, it should check that each bound clickable id reaches onViewClicked(View) with the clicked view. If a layout lacks a required id, binding should fail with an exception that carries the field description.